The item catalogue setup in ItemManager is hard to read. Every catalogue entry is held in a generically named local (item, item1 through item6, itemCoins, itemBigCoins) that is declared as null at the top and assigned much later. The three lookup methods also cast list elements that are already typed as Item. Callers such as MMManager repeat the same needless cast. I want the code to say plainly which entry is which, without changing any catalogue value, the order of entries, or how the lookups behave. This would make later review of the catalogue less error-prone.

The ItemManager constructor sets itemList to a new ArrayList<Item>. It then declares ten locals, all null, and builds each Item further down, adding each one to the list in turn: two scene entries, four coin bundles, glodawp, defence, coins1wgift and biggift. The names item, item1 … item6, itemCoins and itemBigCoins say nothing about which entry they hold. A reader has to match each one to its constructor call to know what it is. The nulls up front serve no purpose, because every local is assigned exactly once before use.

I plan to declare each local where it is built and name it after the entry it holds: scene1, scene2, coins12w, coins18w, coins4w, coins8w, glodAwp, defence, coins1wGift, bigGift. I considered dropping the locals and passing each new Item straight into itemList.add. That would be shorter, but named locals keep the catalogue scannable and make it easy to refer to one entry later. The order of add calls has to stay exactly as it is. Any code that relies on list position, such as falling back to the first item, must keep getting scene1.

I will carry every constructor argument over unchanged. Some of them look inconsistent. coins4w passes "coins3w" as its fifth argument, coins8w passes "coins4w", and biggift reuses "coins1wgift". I am not judging those here. Renaming a local must not quietly change data, so those values need a separate look by whoever owns the catalogue. I will name each local after the first argument, the item's name, so the new names match what getItemByName searches for.

In getItemByName, getItemByPayCodeMM and getItemByPayCodeDK, a local item is declared as null above the loop, and each element is cast with (Item). I will move the declaration inside the loop body and drop the cast. This is only safe if the itemList field is declared with the generic type, for example List<Item> or ArrayList<Item>, and not as a raw List. With a raw type, get returns Object and the code would no longer compile. I need to check that field declaration before relying on this. The loop bounds, the equals comparisons (called on the argument, so a null argument still throws as it does now) and the early return on a match all stay as they are. Whatever happens after the loop when nothing matches stays untouched.

The same redundant cast appears in MMManager, where the result of getItemByName is cast to Item before getPayCodeMM is read. Since getItemByName already returns Item, I will remove that cast too. I will also look for other callers with the same pattern, but that is cosmetic and not needed for correctness.

A test should pin down that after getInstance the list holds the same ten entries in the same order, with the same field values. For each entry, getItemByName, getItemByPayCodeMM and getItemByPayCodeDK should return that same instance. Lookups with an unknown name or code should behave as they did before the rename.